The statistics service takes its upload endpoint from a string resource. That ties the address to the build, and it can't follow the server configuration the rest of the networking code uses. The endpoint should come from the shared server settings instead. Separately, a null intent passed to onStartCommand makes the service return -1, which is not a valid start mode. It should return a proper value.

When the service is created, AnalyseEventPlatformManager reads mProductCode, mKey and mUrl from string resources. The URL is the only value that depends on the environment, so I want it looked up from ServerSettings under the key "stat.url". The product code and key can stay as resources. I still need to check two things: that "stat.url" is actually defined in the server settings, and what ServerSettings.get returns for a key it doesn't know. A null mUrl would probably only fail later, when an upload is attempted. Once nothing reads stat_platform_api_url, it can probably be dropped.

In onStartCommand, a null intent currently returns -1 before super runs. -1 is not one of the service start constants. START_NOT_STICKY is the right fit: a null intent carries no command, so there is no reason to ask the system to recreate the service for it. The early return before super stays as it is.

A test should check two things. First, that the URL is taken from ServerSettings. Second, that a null intent returns START_NOT_STICKY without calling super.